The view lookups in the feedback screen still cast every findViewById result to its widget type, for example (EditText) or (Button). On current Android SDKs findViewById is generic, so these casts are redundant and the IDE flags them. I want them cleaned up here, in the grid view holder, and in the other screens that do the same, so lint is quiet and the code is easier to read.

In FeedBackActivity's setup code, phoneText, questionEdit, imageGrid, commitButton and the local name, tel and email EditTexts all get their views through explicit casts on findViewById. GridViewHolder does the same for imageView and deleteButton, using view.findViewById. Since API 26 the signature is <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. Dropping it leaves behaviour the same: a wrong type still fails with a ClassCastException at the assignment, just as before. This probably relies on compileSdk being 26 or higher, which I still need to check in the build config. I am not switching to view binding or ButterKnife. That would mean editing layouts and build setup, and this is meant to stay a mechanical cleanup.

The edge case is any call whose result is not assigned to a typed target. A chained call like ((TextView) findViewById(x)).setText(...) has nothing to infer T from, so its cast has to stay. Every lookup in this file is a plain assignment, so none are affected. The same pattern appears in MainActivity, CalibrateActivity, BaseActivity, NavBar and ExDialog and gets the same treatment. Nothing new needs a test. A clean compile and a quick manual pass through the feedback screen, including adding and deleting an image in the grid, cover it.